In the password login screen, the code that builds the agreement text under the login form stores the localized string in a variable named `str`. That name says nothing about what the value is. In a block full of hard-coded offsets, substrings and span ranges, this makes it hard to follow which text all those indices refer to. I'd like the local variable renamed to something that plainly describes the agreement text. The displayed text, the highlighted ranges and the link behaviour must stay exactly as they are. This is purely a readability cleanup.

`initAgreementText` loads `R.string.b4` into a local called `str` and wraps it in a `SpannableStringBuilder`. It then attaches two pairs of spans. The first pair, a foreground colour and a `UrlClickableSpan`, covers indices 5 to 11, with a link label taken from `str.substring(6, 10)`. The second pair is counted back from `length`: it covers `length - 6` to `length`, with a label from `str.substring(length - 5, length - 1)`. The comments already warn that the string needs at least 11 characters or `substring` throws. With that many magic numbers, the one name tying everything together ought to say what it holds. `str` doesn't.

I'm renaming the local to `agreementText`. That means updating every reference to it: the builder constructor, both `substring` calls and the `length` assignment. I considered a bigger refactor, such as pulling the offsets into named constants or writing a helper that applies the colour and clickable spans together. That would change more than this task needs. It would also imply a view on whether the differing ranges (span 5–11 against label 6–10) are intended, and that needs its own look. So I'm leaving the indices, URLs, colour resources and the `PatchProxy` guard alone. The view lookups on `R.id.ag8` stay as they are too.

The rename only touches a local, so nothing outside this method is affected, and I'll compile to confirm no stray `str` reference is left. There's no behaviour change to test beyond what is already there. At most, a check could confirm that the `TextView` text still equals the `b4` string and that the two clickable spans keep their start and end positions.